If a player's profile screen is closed with Back before the player-info request has answered, the response can still arrive after the screen has been torn down. By then its list views are no longer bound, and sizing them can crash the app. Closing a profile early should do no harm. The app should not crash, and opening the next profile should work as usual. The player-season-stats test should cover this case.

When the player info answer comes back, the screen sizes its lists through ViewUtil so they show every row inside their ScrollView. setListViewHeight and setPLAListViewHeightBasedOnChildren both call listView.getAdapter() right away, and setListViewHeightBasedOnChildrenEx calls widthSpec(listView, 1) first. If the activity has already been destroyed and its views unbound, the list reference is probably null by the time the callback runs, and that first call fails. The request itself is not cancelled on Back, so the late callback is real.

I could cancel the Volley request when the activity stops, or check isFinishing in each callback. Making the ViewUtil helpers treat a null list as "nothing to do" covers every screen that sizes lists after a network answer, and it costs only a null check. The check in setListViewHeightBasedOnChildrenEx must wrap the widthSpec call as well, not just the adapter lookup, because widthSpec also reads the list. I will update the class comment to say that a null list is a no-op.

For the test, I extend playerSeasonStats in PlayerJobsTest. It clicks the first player row and builds the started PlayerInfoActivity from the home activity's next intent. It then registers a request-finished listener on VolleyHelper's queue that flags any URL containing "/queryPlayerInfoById/". After that it presses Back, drives the activity through pause, stop and destroy, and waits until that request has finished. The existing assertions that follow then show a fresh profile still loads its 12 stats correctly after the abandoned one.